Every time the reward-ad loader schedules a delayed retry, it starts a background thread that does no work and only stops when the retry finally runs. While the device is offline, retries keep coming every few seconds, so there is always an idle thread sitting around. Retries should happen on the main thread with no extra thread, and their timing, failure limit and offline waiting should stay as they are.

Right now NetStateTimer builds a java.util.Timer, never schedules anything on it, and posts a TimerTask to a main-looper Handler with postDelayed. Building a Timer starts its worker thread at once. That thread just waits until the posted task calls timer.cancel(), which it does in both the errCnt > 3 branch and the else branch. So every pending retry keeps a thread alive for its whole delay. While the network is down, the else branch calls NetStateTimer(3000, ...) again, which starts a fresh thread each time. The Timer exists only so it can be cancelled. The Handler is what actually runs the task, on the main thread, the same thread as the ad callbacks that change loadErrorCnts.

Another option is to schedule the work on the Timer itself. I'm not doing that, because the task would then run off the main thread and race those callbacks on the shared maps. Instead I'll post a plain Runnable, remove the Timer and both cancel calls, drop the two unused imports, and shorten the comment. The branches stay as they are. A test should check that scheduling a retry starts no extra thread, that the count resets to 0 once it goes above 3, and that while offline the retry is rescheduled after 3000 ms.